CommodityDetailActivity has a few confusing local names. The carriage value from the intent goes through a pointless temporary before reaching mCarriage. The bundle passed to the station selection screen is called oldBundle, although it is freshly built. This is a readability cleanup across the app: clear names, with no change in behaviour.

Right now the activity reads "carriage" from the extras into a local, carriageOrDelivery, and then copies it straight into mCarriage. The local has no other use, and its name suggests a delivery meaning that nothing here acts on. I'll assign bundle.getString("carriage") to mCarriage directly. In goSelectStatonActivity, the bundle is new and carries only carriage and train, so oldBundle misleads anyone reading it. I'll rename it stationBundle, after its destination, StationSelectActivity.

I'm choosing plain renames over restructuring, such as reusing the incoming bundle or adding helpers, because the goal is clarity with identical behaviour. The keys, the request code STATION_SCAN_SELECT and the target activity all stay exactly as they are. The same kind of renaming goes on elsewhere in the project, so this file just follows suit. There is no new logic for a test to pin down. Beyond a compile, the only useful check is that carriage and train still arrive at StationSelectActivity and that the result still comes back under the same request code.